On the service home page, the profile owner has no way to change the top cover by tapping it. Also, when a cover upload fails, nothing happens: the user gets no message and the cover preview keeps the failed selection. The owner should be able to tap the cover to pick a new image, and a failed upload should tell them and put the cover back to the current theme.

The click handler in ServiceHomeActivity already switches on view ids, such as the phone call that uses personInfo.getTelephone(), but it has no case for iv_top_cover. I'm adding that case and opening showMediaSelector() only when personInfo is loaded and isIs_own() is true, so visitors tapping someone else's cover get nothing. A null personInfo can happen before the data arrives, so I guard it. I still need to confirm that iv_top_cover is actually registered for clicks in the layout or the listener setup.

The upload callback's failure() is empty right now, so a failed upload leaves the UI in whatever state the selection put it. The callback probably runs off the main thread, so I wrap the work in runOnUiThread. There I show a toast saying "封面上传失败" and look up the checked button in themeGroupRg. If one is checked, I call onRadioCheck(checked, true) so the cover goes back to the selected theme. Reusing the radio path avoids keeping a second copy of the previous cover state. The checked button can be null when nothing is selected, so that case only shows the toast. A test should check two things: an upload failure shows the toast and brings back the checked theme's cover, and tapping the cover opens the selector only for the owner.